When the booking window of the charter line creation screen begins and ends in the same hour, the minute picker offers slots after the end time. It also offers slots when nothing fits in that hour. The picker should only list minutes that are actually inside the window, and it should drop an hour that has no valid minutes left.

In this branch the code builds the minute list for an hour from startMinute. It rounds up to the next ten-minute mark: count is (60 - startMinute) / 10 and firstMinute is 60 - count * 10. It then labels every slot up to the end of the hour and always puts the array in map under hourText. This branch never looks at endMinute. So when hour equals endHour, labels past the end time show up as choices, even though the else branch handles endHour on its own.

I'll clamp count when hour == endHour. If endMinute is before firstMinute, no slot fits, so count is 0. Otherwise count becomes (endMinute - firstMinute) / 10 + 1, capped by the original count. That keeps an exact end minute such as 40 as the last choice. Putting an empty array in map would show an hour with nothing to pick, so I only add the hour when count > 0.

Tests should cover a start at :05 with an end at :35 in the same hour, which should give 10, 20 and 30. They should check an end minute that falls exactly on a slot. They should also check an end that comes before the first slot, where the hour should be missing from map. Whatever reads map for the hour list should probably be checked too, to confirm it copes with that hour being absent.